The order list composables (OrderItemContent and OrderSummaryHeader) and several sibling files are written against in-house composer and modifier types (UiComposer, UiModifier) and call shapes that the real Compose runtime does not have. Because of this they cannot be called from, or compiled with, ordinary Compose code. They should take the standard androidx Composer and Modifier and use the runtime's real group, node, skip and restart calls. Their behaviour must not change: the same skipping rules, the same group and node structure, and the same restart arguments.

Both functions take a `UiComposer` and a `UiModifier` today. Each one opens a restart group and builds a dirty mask from the caller's `changed` bits. It then asks `composer.shouldExecute(dirty and 1, <changed test>)` whether to run the body. The body opens replace groups and closes them with `end(false)`, and emits layout nodes with `startReusableNode` and closes them with `end(true)`. It reads `currentCompositionLocalMap()` as a function. At the end it assigns a restart lambda with `scope.block = ...`. Empty-slot checks go through `UiComposer.Companion.Empty`, and the base modifier is `UiModifier.Companion.INSTANCE`. None of these names or shapes match `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier`, so the functions are stuck on these wrappers.

The fix is to import the two real types and map each call onto its runtime equivalent. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second, so every call swaps its arguments. The masks themselves do not change: 0x12492493 against 306783378, 0x93 against 146, and 0x92493 against 599186. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. `currentCompositionLocalMap` becomes a property read. `Composer.Empty` replaces the companion lookup. `Modifier` itself, as the companion object, becomes the empty base. The restart callback goes through `scope.updateScope(...)` with the same restart objects and the same argument order as before.

I could keep the wrapper names and alias them to the real types. The call shapes differ, though: the argument order, the boolean-flagged `end`, and the function call versus property read. Aliases alone would leave the code wrong. Converting the calls directly is clearer, and it matches what the sibling files do. In those files `actionList`, `titleRow`, `showPriceError`, `priceInput` and `ToggleRow` get the same treatment. `ToggleRow` also moves from `changedLong` to the overloaded `changed`, and the price files switch to the `fillMaxWidth` extension. The remaining helper types (`UiNode`, `Updaters`, `ComposedModifiers`, `Effects`) probably still need a look to confirm they line up with the runtime.

The risky part is the group and node nesting, since a wrong close corrupts the slot table. Every `end(true)` has to become `endNode()` and every `end(false)` has to become `endReplaceGroup()`, with nothing swapped. In OrderItemContent the node closes must stay in order: texts column, header row, outer column, then the row. The empty else-branch groups must keep their `startReplaceGroup` keys, such as -973099520 and -887806838, so both branches still have the same shape. These include the tooltip effect branch and the null `orderReference` branch. The tooltip state is remembered on every path, and that must stay true. OrderSummaryHeader's single outer column close and its idle-effect branches follow the same rule.

The skip path does not change: `skipToGroupEnd()` when nothing changed, then `endRestartGroup()`. The `changed` and `changed1` values passed to the restart objects stay the caller's originals, not the dirty masks. That matters, because rerunning with dirty values would change the skip behaviour.

Tests should check that the functions compile and compose against the real runtime. They should cover OrderItemContent with and without an order reference, with a tooltip and enabled, and with a tooltip and not enabled. Recomposing with identical arguments should skip the body. Changing one callback or `event` should rerun it. Invalidating the scope should restart with the same arguments. OrderSummaryHeader should be checked the same way, with an empty and a non-empty item list.